Every Robolectric test class starts and stops the stub server with its own hand-written setUp/tearDown pair. The same boilerplate repeats across about a dozen classes, and each copy is another chance to forget the stop. Server start and stop should be declared once per class and shared.

Right now SocialTest keeps a StubServer field and fills it in setUp by calling TestApp.startServer(). In tearDown it destroys the chat controllers and then calls TestApp.stopServer(server). AccountTest, StartTest, GoodsTest, BoatTest, ResourcesTest, LibrariesTest, CoreTest and TradeTest repeat the same pair. I want a JUnit rule living in TestApp, a Server, that starts the stub server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer this to a shared base class because it keeps the test classes independent. I have to check TestApp itself for the rule.

Ordering is the edge case. JUnit rules wrap @Before and @After, so the server is already up when SocialTest's setUp calls user(...) and goods(...). The rule's stop runs only after tearDown has destroyed the chat activities. Classes left with no other setup can drop their @Before/@After methods and imports. If an import of StubServer is still needed, it should stay.